The generated use-case factory classes implement and hold an interface named `eb4`. It is unclear what that name means, and readers cannot tell that these are ordinary dependency-injection factories and providers. We want each factory to declare its type and its repository dependency in terms of the injection framework's own factory and provider types. That makes the wiring easy to follow and lets these classes plug into the rest of the graph as standard factories.

Today the factory for `SearchDirectRecentProductUpdateSearchDateUseCase` implements `eb4` and stores an `eb4` as `repositoryProvider`. The private constructor and the static `create` both take an `eb4`. The class comment says the provider is kept unresolved and is only asked for the repository inside get(), once per call, with no caching. The other factories in the same family share this shape, including the QnaJ, ApiJ, AuthJs and SupportJs ones. So I am treating this as one consistent retyping across all of them, not a local fix.

I'll make the class implement `dagger.internal.Factory` and type the field and both parameters as `dagger.internal.Provider`, importing both and dropping `eb4`. I'm deliberately not touching the `al7` import, get(), or the lazy, uncached behaviour. The goal is naming and typing only.

Callers that pass an `eb4` into `create` still need a look, since they now have to supply a `Provider`. Any component code that treats these factories as `eb4` also needs a look.

A test should confirm two things. First, `create` followed by get() still builds a fresh use case from the provider's current repository on every call. Second, the provider is not invoked at `create` time.